Many list screens enable their item load animation by passing the bare number 1 to openLoadAnimation. That number doesn't say which animation it means, and it could silently break if the adapter library renumbers its constants. Every call site should name the intended animation explicitly.

In BossHouseCooperationActivity, the HouseCooperationAdapter is set up with openLoadAnimation(1) right after an unused GridSpacingItemDecoration is created following construction. The other list screens do the same thing. The literal 1 stands in for one of BaseQuickAdapter's animation-type constants, and in this library version it is probably ALPHAIN. A reader can't tell that from the call. If the library reorders or renumbers its constants, the literal would quietly select some other effect. Passing BaseQuickAdapter.ALPHAIN keeps the current fade-in and makes the intent explicit.

The same edit applies to every screen that uses the literal, across activities and fragments. Files that don't already import com.chad.library.adapter.base.BaseQuickAdapter need that import, and I still need to check this file's imports. I should confirm that ALPHAIN really equals 1 so nothing visibly changes. There's no real behavior to test beyond checking that the project compiles and the lists still fade in.